The UTC timestamp pattern in SnapAlbumOperations is written out twice: once in the shared gmtFormatter field, and again as a literal inside createUploadSession. If someone edits one copy, the upload-session timestamps can quietly drift from the documented format. There should be one source for the pattern, and the Javadoc on the field should say what it is actually used for.

At present gmtFormatter is a static SimpleDateFormat built with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. createUploadSession builds its own local SimpleDateFormat from an identical string literal, then sets its time zone to GMT-0. The two copies match only by coincidence. The field's comment says it "writes" UTC timestamps, but createUploadSession uses its own instance. So the field really serves as the reference pattern, and the comment gets that wrong.

I won't make createUploadSession use gmtFormatter directly. A shared SimpleDateFormat is not thread-safe, and setting GMT on it would change its time zone for everyone else who uses it. Deriving the local formatter from gmtFormatter.toPattern() keeps a fresh instance per call and still has a single definition. The GMT zone is set on the local copy, so the output stays in UTC with the literal Z. I'll reword the Javadoc to call the field the pattern. A test should check that createUploadSession still formats created and modified times in UTC with the Z suffix, whatever the device's default time zone is.